In ReviewListDialog's newInstance factory, the freshly created dialog sits in a single-letter local called "f", which tells a reader nothing about what it holds. It should carry a descriptive name so the factory reads clearly, with no change in behaviour.

The factory sets the default context on AppSettings, stores the context in a static field, and builds a new ReviewListDialog. It serializes the DriverRating list to JSON with Gson, puts it under the "ratings" key in an argument bundle, attaches the bundle with setArguments, and returns the instance. The only problem is readability. The local "f" is a leftover short name that makes the setArguments and return lines harder to scan, especially next to the nearby "args" and "gson" locals.

I am renaming "f" to "dialog" everywhere within newInstance and nothing else. The Gson serialization, the "ratings" key, the static context assignment and the return type all stay the same. The variable is method-local, so no other code refers to it and nothing elsewhere needs to change. Existing tests that check the "ratings" argument round-trips through onCreate should still pass unchanged, since behaviour is identical.